Headless runs of several work groups cannot be given an issue limit, unlike a single headless run. The performance experiments therefore cannot compare per-run averages fairly under the same issue limit. Multi-work-group runs should honour the issue limit the caller chooses.

Right now `SimulationPanel.multipleRunsWithoutGUI` takes the graph, total and concurrent work groups, threads per work group and a scheduler. It builds the `ExecutionModel` with no issue limit, so the model probably falls back on some default. `onerunWithoutGUI`, however, already seems to take an issue limit. The loop in `PerformanceExperiments` has an `issueLimit` on hand but has no way to pass it through. I will add an `issueLimit` parameter just before the scheduler, matching the single-run helper, and hand it to the `ExecutionModel` constructor that takes one. I prefer this to keeping an overload with the old signature, because that overload would let callers quietly run under a different limit. Every caller has to change: the experiments loop for sure, and any other callers still need a look.

The test should pin down the sequential case. I use a small graph of compute, then a global memory load, then compute, with the "Latencies_1_and_4" lambdas and the DOUBLE_RR scheduler. Three work groups of 2 threads, run one at a time with an issue limit of 4, should end at exactly three times a single run. With only one work group at a time nothing overlaps, so I expect exact float equality to hold.